The quick-sale listing screen misbehaves in a few places. Saving without choosing a property-rights status crashes the screen; it should show a prompt asking the user to pick one. When loading an existing listing returns an unusable response, the loading dialog stays open and the screen hangs; it should close the dialog, say the listing could not be loaded and leave the screen. Saving a second time after a failed attempt queues the same photos again. ID card front and back images can also end up with the wrong links. Each save should upload each photo once and store it correctly.

When the form is validated, the code reads mTvPropertyStatus.getTag() and passes its toString() straight to Long.parseLong to fill certificateStatus. If the user never picks a status, the tag is probably null, so the call throws and the save crashes. Every other check in that method shows a toast and returns false. I'll add a null check on the tag that does the same, with the message "请选择产权状态". That keeps validation consistent and stops the exception before it reaches the parse.

In the callback that loads listing details, the inner branch already handles failure: it closes the dialog, shows "房源信息获取失败，请稍后重试" and calls finish(). The outer condition has no else. When that outer check fails, nothing happens at all, and the user is left behind a LoadDataDialog that never closes. I'll add an else that mirrors the inner failure path exactly, so both failure cases close the dialog, show the same toast and finish the activity.

getAllPic builds the upload queue and also appends to the per-category pending lists: idCardList, propertyList, frzmsList and yyzzList. Its own doc comment says it does not clear them first. If a submit fails and the user tries again, every pending photo is appended a second time. Those lists are later walked by index alongside the returned URLs, so duplicates throw off the mapping. Clearing all four lists at the start of getAllPic makes each call rebuild them from the entity's current state. I'll update the doc comment to match. Photos that are already uploaded have an object key or URL, so they are still skipped. The success flag for an empty category is still set to true after the clear, as before.

For ID cards, the code that writes the URLs back indexes newUrls with the loop position i. Front (idCartType 1) and back (idCartType 2) seem to come back in a fixed order, probably front first and back second. So I'll take the front URL from position 0 and the back from position 1 instead of indexing by i. I still need to check what order the ID-card upload callback returns, and how many entries newUrls holds when there are several owners. Other card types keep using newUrls.get(i).

Tests should cover four things. Saving with no status chosen shows the toast and does not crash. A load failure that hits the outer else closes the dialog and finishes the activity. Calling getAllPic twice gives pending lists of the same size both times. An ID card upload stores the front and back URLs in the right fields.